Several Compose builders reach `composableLambdaInstance` through the `ComposableLambdaKt` facade class instead of calling the Kotlin top-level function directly. That reads like Java interop in Kotlin code and ties callers to a generated class name. The call sites should use the ordinary Kotlin form consistently.

In TopWinnersGridBuilder, the lazy grid item content comes from `ComposableLambdaKt.composableLambdaInstance(-1942245546, true, TopWinnerGridItem(...))`, with `ComposableLambdaKt` imported from `androidx.compose.runtime.internal`. That is the JVM facade name for a Kotlin top-level function. From Kotlin, the usual form is to import the function itself. The same pattern appears in EventRowBuilder, MultiActionFunction, ActionFunction1, MultiCaseHandler and other builders, so I'm changing them together rather than leaving a mixed style.

The fix is mechanical. I drop the `ComposableLambdaKt` import, import `composableLambdaInstance` directly, and call it unqualified. The key, the `true` tracking flag and the `TopWinnerGridItem` argument all stay exactly the same, so behaviour shouldn't change. The point to check is that no other symbol named `composableLambdaInstance` is already in scope in these files. An ambiguity or a silent rebind would be worse than the old qualified call. No new test is really needed beyond compiling and rendering the grid as before.